Cut the DMS test suite back to the core rules it is meant to guard. Tests for rendering wiki rich text, per-user rights, locking, version bumps, change logging and lifecycle approval should go. Everything left must still compile cleanly with no unused imports, and still cover wiki page validation.

In the wiki page test class, `scriptInTheTextIsRemovedWhenThePageIsShown` creates a page whose text holds a paragraph and a script. It opens the document view with `callback=wiki` as "manager" and casts the model's "document" attribute to `DocumentForm`. It then asserts `getIsWiki()` and that `DmsTags.richText` keeps only the paragraph. This is the kind of behaviour-level test being dropped, the same as the rights, lock, auto-increment, change-log and approval tests in the sibling test classes.

I delete the whole method instead of loosening its assertions. A weaker version would still tie the class to the view model and the tag helper. Once the method is gone, the `DocumentForm` and `DmsTags` imports have no users, so they go as well. `DocumentVersion`, `BPSFile` and `JsonPath` stay because other code in the class may use them. I still need to check that helpers the method used, such as `lastVersion` and `as`, are defined or used elsewhere and are not left dangling. After the change, `aPageWithoutTextIsRefused` and the rest of the class should build and run unchanged.